The settings screen's view-binding class keeps each clickable row (battery style, screen always awake, screen style, show lunar) in a field with a bare numeric name such as view2131361950. The click callbacks take a parameter named p0. These names do not say which row a field holds or what the parameter is, so reading or checking the bind and unbind paths is slow and easy to get wrong. The class should use names that say which row each field holds and that the parameter is the clicked view. Behaviour must stay exactly the same.

The binding class looks up four clickable RelativeLayout rows under the source view: rl_batery_style, rl_screenalwayswake, rl_screen_style and rl_show_lunar. It casts each one into the activity's field and also stores it in a private field of its own. Each row gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, once the activity's fields are nulled, the class clears each stored row's listener and then nulls the stored field. That logic is sound. The trouble is the names. The fields are called view2131361950, view2131361961, view2131361960 and view2131361963, and every doClick takes p0. Nothing in those names ties a field to its row. Their numeric order also differs from the order the rows are bound in, because the second field's number is higher than the third's. A reader has to go back to the assignment in the constructor to learn which field is which.

I will name each field after the row id it holds, using the prefix view and the id in camel case: viewRlBateryStyle, viewRlScreenalwayswake, viewRlScreenStyle and viewRlShowLunar. I keep the id's spelling, including "Batery" and the run-together "screenalwayswake". That way a search for the id finds the field, and the field lines up with R.id.rl_batery_style and the activity's mRlBateryStyle. Fixing the spelling only here would break that link. The doClick parameter becomes clickedView, which is what it is.

I could drop these private fields and, in unbind, clear the listeners through the activity's fields instead, such as target.mRlBateryStyle. That does not work, because unbind nulls the activity's fields before it removes the listeners. This file does that with target.rlShowLunar, for example, and the advanced-settings binding says so in its comment. Reading the activity's fields at that point would throw. Changing the order would change behaviour, and this task is only about names. So the separate fields stay, and they only get names that say what they hold. The new names also must not clash with the local temporary view or with each other, and none of them do.

The rename has to be complete. Each field appears in three places: the declaration, the assignment right after the cast in the constructor, and the pair of statements in unbind that clears the listener and nulls the field. If I miss one, it will not compile. That is a good thing, because a stale name cannot slip through quietly. The anonymous listeners only use the parameter inside their own body, so renaming p0 changes nothing outside them. The existing comments speak of "the clicked row" and "the other stored rows" and never name a field, so they still read correctly. The advanced-settings binding gets the same treatment, with viewRl… names for its thirteen rows and its comment updated to match, so both classes read the same way.

I am not touching the lookup order, the error-message strings passed to findRequiredView and castView, the debouncing behaviour, or the order in unbind. Those strings name the activity's fields and methods, not these private fields, so they stay as they are.

A test should pin down that nothing changes in behaviour. After binding, a click on each of the four rows should reach onViewClicked with that same row as its argument. After unbind, each row should have no click listener, and the activity's bound fields should be null. Beyond that, the class simply has to compile, which proves every use of the old names has been replaced.